The wallpaper cleanup step classes in the character edit wizard are private to their files, so nothing else in the module can build or test them. They should be usable across the module and should call the cleanup and wallpaper-preference helpers through their current, shorter API.

CleanupWallpaperPersisted is a private class. It holds a CharacterMediaDraft, an optional persisted PersonaEntry and the wallpaperChosen state. When invoked, it calls retryPostPersistenceCleanup(media) as a free function and returns false if that fails. Otherwise it passes persisted?.wallpaperFileName to characterEditWizardApplyWallpaperPreference. CleanupWallpaperEntry is its twin and takes a non-null entry. Because both are private, the wizard code and tests elsewhere in the module cannot reach them. Making them internal fixes that while keeping them out of the public API.

The helpers are probably being reshaped alongside: retryPostPersistenceCleanup becomes an extension on CharacterMediaDraft, and the prefixed wallpaper function becomes applyWallpaperPreference. I still need to check that the existing import of retryPostPersistenceCleanup resolves to the extension form, and that applyWallpaperPreference is reachable from here. The behaviour itself stays the same: a failed cleanup short-circuits to false, and a null persisted entry passes a null file name on. Tests should pin both cases, plus the success path returning the preference result.